The image-loading helper that the invite page uses has an awkward name, and its parameters are misleadingly named. Avatars and covers get their corner rounding through an argument called `text_size` and their white edge through `textColor`, so the invite screens read as if they set text styling on images. I want these call sites to use the plain helper name and parameter names that say what they control: corner radius, scale type and border colour. How the invite page's background, avatar row and share dialog look must not change. The same cleanup applies to the other screens that use these helpers.

Today the invite page loads its background with `loadWithDefaults(mData.actInvite.ecover)`. It also loads each head in the avatar row and the cover and author image in the share dialog through `loadWithDefaults`, passing `text_size` and `wh_scaleType`, plus `textColor` for the heads and the author image. The values tell me what they really are. Each avatar view is added at a width of 54dp, and it gets `text_size = 27`, which is half of that, so it is probably a corner radius that makes a circle. The white `textColor` on an avatar can only sensibly be a border. Anyone reading `text_size` on an ImageView has to go into the helper to work out what it does, and that is the real problem.

The fix is to call the helper by its plain name, `load`, and to map the arguments one to one: `text_size` becomes `radius`, `wh_scaleType` becomes `scaleType` and `textColor` becomes `borderColor`. Each call keeps the same values: 27, 22 and 30 for the radius, CENTER_CROP for the scale type, and white (`Color.WHITE` or `getColorRes(R.color.white)`) for the border. I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two spellings in use, and the whole aim is to have one clear name. So every caller moves over, and the import is switched from `loadWithDefaults` to `load`.

The same rename reaches well beyond this page. The gift, resource detail, coupon and invite address screens all call `loadWithDefaults` or `richTextWithDefaults`, and the location screen calls `updateSelfProfileWithDefaults`. All of them need to move to the plain names. Some callers pass the radius by position, such as `ivGiftCover.load(prize.cover, 22, ...)`. Those only keep working if radius is still the second parameter of `load`, so I still need to check the helper's parameter order. The one-argument background load depends on the helper's defaults, and those need to stay the same. The utils definitions themselves also still need a look, so that the parameter names match exactly what the callers use.

A check should confirm that the avatar row still shows round heads with a white border and that the share dialog's cover keeps its 22 rounding. The author image should keep its 30 radius and white border. The background image should still load from `ecover`, and a project-wide build should show no caller left on the old names.